The siren sound's per-tick distance check casts the player to the generic Player type before reading its position. The cast is redundant, clutters the code and triggers redundant-cast warnings. The check should read the position directly, with identical volume behaviour.

In TickableSirenSound's tick logic, the distance from the listener to the siren is computed by casting `player` to `net.minecraft.world.entity.player.Player`, calling `position()`, and measuring `distanceTo(sirenPosVec)`. That distance then goes into `SirenConfig.getEffectiveVolume` to get `calculatedVolume`. The `player` variable's declared type is probably already an entity subtype that has `position()`, such as the client's local player, so the cast adds nothing. The `Player` import exists only for this cast.

I will call `position()` on `player` directly and drop the import, which then becomes unused. I need to confirm that the declared type of `player` really exposes `position()`; otherwise the code won't compile. The result of `position()` and the distance passed to the config should be the same as before. No test needs to change beyond confirming that siren volume still scales with distance as configured.